The main activity class has built up a lot of noise that makes it harder to read and that lint and the IDE keep flagging. There are redundant casts of `this` to Context, LocationListener and GpsStatusListener, and a needless `(int)` cast on a request code. Several local variables are looked up and never used, along with an import that only they need. The save dialogs use bare numbers for input type and layout sizes, and the API-level check is a bare number too. Clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

The activity runs to thousands of lines, and much of it is hard to skim for no reason. Throughout the location code, `LocationHub.getInstance` and `GpsStatusDispatcher.getInstance` get `(Context) this`. `removeListener` gets `(LocationListener) this`, and `addListener` on the dispatcher gets `(GpsStatusListener) this`. The class is a FragmentActivity, so it is already a Context. It implements LocationListener, and since the dispatcher already takes `this` uncast in `removeListener`, it must also be a GpsStatusListener. None of these casts picks a different overload. They only add clutter. The same goes for `switch ((int) requestCode)` in `onActivityResult`, where `requestCode` is already an int, and for `AppUtils.getStorageDirs((Context) this)`.

Then there is dead code. In the view setup, `lupe_minus`, `lupe_plus`, `compass`, `scrollModeImageView` and `menuImage` are fetched with `findViewById` and never used afterwards in that method. The click listener of the chart-migration dialog reads SharedPreferences and builds `importedChartsRootDir`, then never touches it. The task is handed `mnxRootDir` and `mnxFileCount` instead. These leftovers suggest logic that no longer exists. Once the ImageView locals are gone, the `android.widget.ImageView` import has nothing left to serve, so it goes too. I still need to compile to be sure nothing else in the file uses that type.

The three save dialogs, for track, route and waypoints, each call `setInputType(1)` and `new ViewGroup.LayoutParams(-1, -2)`. The value 1 is `InputType.TYPE_CLASS_TEXT`. The values -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. I'll use the named constants, which means importing `android.text.InputType`. The chart-load branch tests `Build.VERSION.SDK_INT >= 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`, the level where `executeOnExecutor` arrived. Naming it makes the reason for the branch plain.

I could also pull the repeated `LocationHub.getInstance(this).getProviderStatus(GPS_PROVIDER)` calls into a helper, or restructure the dialogs. That would go beyond a no-behaviour cleanup and mix refactoring with tidying. The goal here is that every edit is provably the same as before. I'm keeping each edit local and mechanical: drop a cast, drop an unused local, swap a literal for the constant with the same value.

As for edge cases, I have to confirm that removing the findViewById calls loses no side effect. findViewById is a pure lookup, so dropping it is fine. With the SharedPreferences read gone, the migration click handler no longer loads prefs it never used. Removing the casts on `addListener(this)` and `removeListener(this)` depends on those methods having a single matching overload for the activity's type. If one took both a LocationListener and some other interface the activity also implements, the call could turn ambiguous. The compiler will catch that, so a clean build is the first check.

No new tests are needed for behaviour that does not change, but the existing flows should still work. Saving a track, route or waypoint file still shows a full-width, single-line text field. Chart loading still runs on the thread pool on Honeycomb and later. GPS listeners are still added in `onResume` and after a granted permission, and removed on destroy and, when `gps_activation` is off, in `onPause`. Lint should report fewer redundant-cast and unused-variable warnings.